The order detail screen decides which action buttons to show (confirm success, complaint, feedback) by comparing the order status against bare numbers like 6, 12, 11 and 7. Nobody reading the code can tell which state each number means, and a wrong number is easy to miss. The statuses should be named by meaning, with the same visibility rules as now.

When a row is bound, the adapter sets three buttons from order.getStatus(). Confirm success shows for 6 or 12, complaint for 6 or 11, and feedback for 7. Everything else is GONE, so a recycled holder never keeps the previous row's buttons. The logic works, but the meaning is only in a comment, and that comment can drift from the code. I will use the named order-status constants on UtilView instead: delivered for 6, complaint resolved for 12, complaint for 11, success for 7. I still need to check that each constant's value matches the number it replaces, or button behaviour changes quietly. The same cleanup belongs in the transaction list adapter, where 5 and 1 become shipped and placed. A multiStateView call that passes 1 should use the library's named error state.

I keep the explicit per-button conditions rather than turning them into a switch or a lookup table. That keeps the change mechanical and easy to review. I also reword the comment to use state names, not numbers. A test should cover every status that shows a button, plus one status that shows none, and check each button's visibility. That pins down that the renaming changes no behaviour.